The progress bar enforces a minimum display time, but a hide requested right as that time runs out can be lost, leaving the spinner on screen indefinitely. A hide that happens immediately, because the countdown has already finished, also skips the pending after-hide callback. Hiding should always take effect once the minimum time has passed, and the callback should fire exactly once when the bar is hidden directly.

Today AtLeastLoadingRunnable runs off the UI thread. After its wait it reads isHideViewAfterMinTime and isStop there, posts setVisibility(GONE) only if a hide was already requested, and sets isStop = true only afterwards. The hide path on the UI thread probably checks whether the countdown is still running. If it does, it calls setHideViewAfterMinTime(true); otherwise it sets GONE itself. A hide can land between the worker's flag check and its isStop write. The worker has already decided not to hide, and the caller still sees the countdown as active, so it only sets the flag and the bar never goes away. The fields are also plain booleans shared across threads. My fix has the worker post one runnable through mUiHandler and do the check-and-set on the UI thread, where hides and shows are requested. Inside it, if !isStop, the runnable sets isStop and hides only when a hide was requested. I also make both flags volatile for the remaining cross-thread reads.

In the direct-hide branch, I take mHideRunnable, clear the field, and then run it, so it fires only once even if it re-enters. I still need to check whether the delayed-hide path runs the callback somewhere else. A test should request a hide just as the countdown expires and assert the bar ends GONE. It should also check that a direct hide invokes the callback exactly once.